On the prerogative screen the loading spinner appears only the first time data is requested. When a later load is triggered after the spinner has been hidden, no spinner shows at all, so the user gets no feedback that anything is happening. The spinner should appear on every load, while a spin already in progress is left undisturbed. The other screens that use the same spinner pattern have the same fault.

The SHOW_LOADING handler keeps the Animation in the hyperspaceJumpAnimation field and only loads and starts a new one when the field is null or hasStarted() is false. The success path and SHOW_NOT_AVAILABLE both hide spaceshipImage and call clearAnimation(), but they leave the field alone. Since hasStarted() stays true after clearAnimation(), every later SHOW_LOADING skips the block. The existing comment even states this outright. The guard itself is worth keeping, because it stops a second SHOW_LOADING from restarting a spinner that is already running.

The fix is to null hyperspaceJumpAnimation next to each clearAnimation() call, which puts the guard back in a state where it lets a fresh animation through. I could instead check whether the image is visible, or call reset() on the animation. Nulling the field matches the null check the guard already does and needs no new state. Any other branch that hides the spinner needs the same line, and I still need to check this file for those. QRDownActivity, MyBillActivity and MyXYBDetailActivity hide their loaders the same way, so they get the same one-line reset. The comment above the guard also needs rewording to describe the new behaviour. A test should run show, hide and show again and assert that an animation is running on the image the second time. It should also assert that two SHOW_LOADING messages in a row do not replace the running animation.